When MQTT order updates arrive close together, the order list can end up with duplicate rows, an update applied to the wrong row, or a crash while the list is being scanned. Each update should reliably replace the matching order, or be added at the top once.

Right now setMqttData scans data.value for the matching order on Dispatchers.IO. It then launches a separate Main coroutine to set or add the item and reassign the list. The scan reads the same list that the main thread mutates, with no coordination. That can throw a ConcurrentModificationException mid-iteration. It also lets the index go stale before the write lands. Two updates for the same order can both see -1 and both insert at position 0.

I will launch on Dispatchers.Main and do the lookup and the write in one block. The nested launch becomes a plain run, so each update finishes before the next starts. I could add a Mutex, or copy the list before scanning, but the scan is a short linear loop and belongs on the thread that owns the LiveData value. A null list still yields index -1, and the safe calls leave it untouched.

A test should send two updates for the same order back to back and check there is one entry, holding the later data. It should also check that an unknown order is inserted at index 0.